The navigation bridge for the async application screen builds its fragment transaction through an opaque type, androidx.fragment.app.a_2, and calls methods named c, e and h. A reader cannot tell from the code what it does. It should use the standard fragment transaction API, matching the other navigation bridges, so the back-stack and replace behaviour can be read and maintained.

Today NavToAsyncApplicationScreen gets the activity's support FragmentManager. It builds a transaction through FragmentTransactions.withAnimations with the four slide animations. It then calls c with "AsyncApplicationFragment", calls e with the fragmentHolder id, the fragment and the same tag, and finally calls h. The comment says the name on c is a back-stack name, so c is probably addToBackStack, e is replace and h is commit. I'll type the variable as FragmentTransaction, import it, and call those methods by their real names. The ordering and the shared name/tag string stay the same, so popping by name and finding by tag still agree.

The helper also needs to move to FragmentTransactions.beginTransaction with the same animation arguments. The sibling bridges and FragmentNavigator are being changed the same way, including those that used beginAnimated, so the helper's name and return type change across the project. Any remaining callers of the old names still need a look. A test should check that navigating pushes a back-stack entry named "AsyncApplicationFragment" and that a fragment with that tag sits in fragmentHolder.